In the video preview screen, the quota-exhausted upgrade prompt still configures DialogHintWrapper through setter-style calls (setTitle, setContent, setOnSureClickListener, setOnCancelClickListener). The dialog wrappers now expose these as Kotlin properties instead. This call site should use the property form so it matches the other screens and compiles against the current wrapper.

VideoPreActivity observes an event and, when it arrives, builds a DialogHintWrapper inside an apply block. It gives the dialog an empty title and the message "视频播放配额已经用完，是否升级？". The sure handler opens ProfileActivity, finishes the activity and dismisses the dialog. The cancel handler finishes and dismisses. These calls go through setter methods, but the wrappers are moving to Kotlin properties: title, content, okStr, onSureClickListener. The other call sites (trash, settings, video cast, version check) make the same move, so this one has to change too, or it probably stops compiling.

Inside apply, plain assignment to title, content, onSureClickListener and onCancelClickListener keeps the same behaviour. The handlers stay lambdas that take the dialog as `it`, so their bodies do not change. One thing to keep an eye on is the receiver. Inside apply, `title` now refers to the wrapper's property, not to the activity's own title. The outer `it` is shadowed in the handlers just as before. A quick manual check is enough: when the quota event fires, the sure button should open the profile screen and close the activity, and cancel should only close it.